The network model classes import Gson's SerializedName under the one-letter alias c, so every field reads @c("..."). That is cryptic to anyone reading or editing the models. They should use the full SerializedName annotation name, with serialized keys and behavior unchanged.

CheckTokenModel and the sibling models (LoginModel, TransactionOutputData, UnspentTransactionDataModel, and probably others) import com.google.gson.annotations.SerializedName as c and mark each property @c("key"). The alias changes nothing at runtime. Gson still sees SerializedName, so keys like "client_id", "UserAgent" and "user_name" map onto clientId, userAgent and userName. The only problem is readability: a reader has to find the import to learn what c is. I will drop the alias and write @SerializedName everywhere. I considered keeping an alias with a clearer name, but the plain annotation name is the convention and needs no explanation.

The edit is purely textual. Every key string and every property name and type stays exactly as it is. This matters most for the mixed-case keys and the renamed properties, where the annotation is what connects a JSON key to the field. I will apply the same change across the models package so no file is left using the alias. A test should deserialize sample JSON into CheckTokenModel and confirm that userAgent, userIP, clientId and userName are filled, which shows the mapping still holds.